ResultActivity holds several single-use local variables that add noise without adding meaning: the intent read in onCreate, the dialog built from the alert builder, and the boolean flag in onPause. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In onCreate the activity stores getIntent() in a local just to pull the RESULT parcelable. Later it builds the alert into alert1 only to call show() on it. In onPause it computes filterDialog != null && filterDialog.isShowing() into a flag that is read once. None of these locals is reused, so I can inline each one. Nothing else in the file should need to change, but I still have to check that alert1 and it are not used further down in their blocks.

The onPause case needs the most care. The comment says the check has to happen before the dialog is cancelled, because once it is cancelled isShowing is false and the audio would not be released. Inlining keeps the order, since the condition is still evaluated at the same point and the null check still short-circuits. A test should confirm that pausing with the filter dialog showing still releases the media player.